StoriesLoader no longer builds against the current shared code. The helpers and models it depends on have moved to a different shape: the throwable-description utility, the story validity check, the settings accessor on Configs, and the way it creates its update subject. Other presenters and repositories already use the new forms. The wanted outcome is that StoriesLoader compiles and behaves exactly as before. Loading, the rule that a cached response only fills an empty repository, the config-missing defaults, error logging and update notifications should all stay the same, so the stories feature keeps working in the build.

StoriesLoader still calls the older forms of several shared APIs. It logs failures with err.describe(), while GeoPickerPresenter logs with describeThrowable(). It filters stories with it.isValid(), but StoryDto now appears to expose validity as a property. It reads configs.settings, and Configs probably offers a getSettings() function rather than a Kotlin property. It also builds its subject with Subject.create<Unit>(), which probably cannot compile because Subject is abstract in RxJava 2. Each of these needs to be brought in line with what the rest of the codebase now calls.

For the subject I use PublishSubject.create<Unit>() and keep the field typed as Subject<Unit>. storiesPublisher stays storiesSubject.hide(), so callers see the same Observable. I pick PublishSubject over BehaviorSubject or ReplaySubject because the intent is a fire-and-forget "stories changed" signal. Replaying the last emission to late subscribers would be new behaviour.

The import changes from app.util.describe to app.util.describeThrowable, plus the PublishSubject import. The log message text and tag stay as they are.

Two config checks must keep their deliberately different null handling. scheduleLoad uses (getSettings()?.storiesEnabled ?: true), so a missing config counts as enabled. needsReload uses == true, so a missing config counts as disabled. I only swap the accessor and keep these expressions otherwise identical.

The repository rule stays untouched. A cached response is saved only when the repository is empty, while a Network response always replaces what is stored.

Other call sites of describe, isValid() or configs.settings elsewhere in the project still need a look.

A test should cover a few things:
- a network response with valid stories reaches saveHeaderStories, and an observer on storiesPublisher is notified;
- a cached response does not overwrite a non-empty repository;
- with null settings, scheduleLoad starts a load while needsReload returns false.